The parameters in CouponPanel have placeholder names such as paramContext, paramInt, paramFloat, paramView, paramKeyEvent and paramView2FloatViewListener. They say nothing about what the values are. This makes the constructor, the ViewPager callbacks, the click handler and the key handler harder to read and review than they should be. Give each parameter a name that matches its role, following the usual Android and ViewPager conventions. Update the one doc comment that refers to a parameter by name. Behaviour must stay exactly the same: this is a readability cleanup only.

CouponPanel's constructor takes paramContext, floatHost and paramView2FloatViewListener. The last is a FloatTabsView stored in the listener field. paramContext is passed to every child view it builds: the FrameLayout, the LinearLayouts, the HorizontalScrollView, the RadioGroup, the footer RelativeLayout, the text views from PrizeCard.createGravityTextView, the SwitchableViewPager and the CouponView page. The callbacks use placeholders as well. onPageScrolled, onPageSelected, onPageScrollStateChanged and selectTab all take paramInt. onClick takes paramView, and onKeyDown takes paramInt and paramKeyEvent. The values behind those names are a context, a page position, a scroll state, a clicked view, a key code and a key event. The code itself supplies almost none of that meaning.

There is nothing functionally wrong here. The need is readability. onKeyDown compares a raw 4 and 0, and an existing comment has to explain that these are KEYCODE_BACK and ACTION_DOWN. Naming the parameters keyCode and event makes that check read more clearly. In onPageScrolled the third parameter is already called positionOffsetPixels, so the two params before it look inconsistent next to it.

I'll use the names from the Android interfaces these methods implement. The constructor and initView/initListener get context. The tabs view argument becomes tabsView, which matches its type better than the old long name. Position-based callbacks and selectTab get position, and onPageScrolled gets position and positionOffset. onPageScrollStateChanged gets state, onClick gets view, and onKeyDown gets keyCode and event. One alternative is to rename the field listener to match, but it is referenced elsewhere in this class, and perhaps by reflection. That is outside a parameter-only cleanup, so I'm leaving fields alone. I'm also not replacing the literal 4 and 0 with KeyEvent constants. That is reasonable, but it is a separate change, and the comment already documents the meaning.

I need to check for shadowing. onKeyDown already has a local called view, the result of viewStack.peek(). The new name view only goes on onClick's parameter, so there is no collision there. onKeyDown's parameters become keyCode and event, which clash with nothing. In the constructor, context could shadow a field named context in BaseView2 or its parents. Every use in this constructor is meant to be the parameter, and super(context) still receives the argument, so the meaning is unchanged either way. It still needs a look if later code in the constructor relies on an inherited context member. The initView and initListener overrides are empty, so renaming their parameters cannot matter.

The only other place to update is the Javadoc on selectTab. It says "the tab at paramInt", and that must become position or it will refer to a name that no longer exists. The other comments in the constructor, onClick and onKeyDown describe behaviour, not parameter names, so they stay as they are. Parameter names are not part of a Java method signature, so overriding still works. No caller elsewhere needs to change, and the annotations and final modifiers stay.

This needs no new test because behaviour is identical. Existing coverage should still pass. If I add anything, it should pin the logic the names now make clearer. Pressing back with ACTION_DOWN should let a FloatWebView on top of viewStack handle it first, then pop the stack. Any other key should return false. A click on the footer should call showCoupons. onPageSelected should mark only the matching tab as selected, within the bounds of pages.length.